Several Robolectric test classes each carry their own copy of the code that reads the text of the latest custom toast. One class even borrows another's helper. When the toast layout or the way the toast text is found changes, every copy has to be kept in step by hand. The tests should get the toast's text view from one shared place, with no change to what they assert.

In this class, a static `toast()` helper takes `ShadowToast.getLatestToast().getView()`, finds `R.id.toast_text`, casts it to `TextView` and returns the string. `SeasonTest`, `BuyTest` and `MenuTest` have near-identical helpers. `MenuTest`'s returns the `TextView` rather than a string. `LevelGridTest` calls `SeasonTest.toast()`. `GameWinTest`, `FreeScoreTest` and `SettingTest` write the lookup out inline. The duplication is the whole problem.

I'll give `AppTestSupport` a `toast()` that returns the `TextView`, since `SettingTest` needs the view itself to check its typeface. String callers then append `.getText().toString()`, and `FreeScoreTest` keeps its `.trim()`. That is better than making one of the existing test classes the owner, as `LevelGridTest` does now with `SeasonTest`, because it avoids coupling between test classes. Here I drop the local helper and the `ShadowToast` import, and rewrite the two assertions: "بیشتر از این نمیشه!" after the removal limit, and `SetDatabase.messages[3]` after the hint. The `TextView` import probably stays in use elsewhere, which is worth a check. The new helper has to behave exactly as the old lookup did, so every expected string still passes without edits.